The auth view models keep their observable state in a lifecycle holder type named N_2 and drive it through one-letter methods such as j() and d(). Nobody reading or maintaining this code can tell that these are ordinary LiveData holders, or what setting and reading a value does. The aim is for the holder type and its setter and getter to read as the standard AndroidX live-data API in every file.

RegistrationViewModel declares registrationState and registrationSuccess as N_2, builds them in the constructor, and builds a third, unnamed N_2 that is never stored. After both key sets are generated it signals success with registrationSuccess.j(Boolean.TRUE). The other view models all hold the same type. The Kotlin helper casts holder.scope.value to it and assigns .value. StatusViewModel reads with d() and writes with j(). Taken together, N_2 is plainly MutableLiveData, j is setValue and d is getValue. I'll use those real names rather than adding a wrapper or alias, because a wrapper would only hide the opaque name behind a second layer.

This has to be a single project-wide rename. Every import, field, return type, constructor call and j/d call site moves to MutableLiveData, setValue and getValue together, or the build breaks. I'll leave the stray unassigned constructor call in RegistrationViewModel as it is, so this stays a pure rename. Behaviour should not change. A test should check that registrationSuccess holds TRUE only after generatedAuthKeys is set, and that getStatusLive seeds PinViewState(1, 0, "", "") only when the value is null.